The purchase and login presentation code still writes its logs through the old `Logger` utility. The project now wants all logging done with Timber, so that log output goes through one consistent, configurable pipeline. Existing messages, levels and tags should carry over unchanged.

Right now `UploadPurchaseObserver.onNext` logs "onUploadPurchasesSuccess: Access" plus the premium flag through `Logger.d` with an explicit "Purchases" tag. Then it tells the view the user became premium when the flag is true. The other purchase and login observers, and `PaywallPresenter`, use the same `Logger` for info, warning and error calls. Having two logging paths means output can't be routed or filtered in one place, so I'm moving everything to Timber.

Timber has no two-argument debug call that takes a tag, so I use `Timber.tag("Purchases").d(...)` to keep the tag. Dropping it would break anyone filtering on it. The untagged `Logger.i` and `Logger.w` calls map directly to `Timber.i` and `Timber.w`. `Logger.error` and `Logger.e` with a throwable become `Timber.e(throwable, message)`, so the wrapped cause is kept. The import changes in each file. Other files that still use `Logger` need a look too. A test should confirm the debug message and its tag still reach a planted tree.